Every time the idle screen timer starts on the send-link screen, it creates a new single-thread executor and never shuts it down. Repeated restarts therefore pile up executors and their threads. The timer should keep behaving the same but leave no idle executors behind.

Right now startScreenTimeOutThread builds a fresh MyThread, gets Executors.newSingleThreadExecutor(), stores it as a plain Executor and hands the runnable to it. The executor's worker thread is non-daemon and stays alive after the countdown ends, waiting for tasks that never come. The comment notes that each start makes a new thread, so restarts happen often, and each one leaves another idle executor. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, so the countdown and stopping it through setRunning are unchanged. Once the task finishes, the worker thread exits.

I'm choosing this over keeping one shared executor as a field. A shared single thread would queue a new timer behind an old one that hasn't stopped yet, which changes the timing. A test should restart the timer several times and check that the live thread count doesn't keep growing, while the timeout callback still fires.